In the discuss presenter tests, every test that posts a doubt builds its own CommunityPresenter and wires it to the fake post view with the same two lines. That boilerplate hides what each test is actually checking and invites drift if the wiring ever changes. The tests should get a presenter set up the way CommunityPostActivity holds it from one shared place, while behaving exactly as before.

Right now newPostLeadsTheGroupFeed and postWhoseImageCannotBeReadIsNotSentWithoutIt each create a CommunityPresenter and call setView with post.view before calling postDoubts. The repetition adds nothing. I'm pulling it into a small private static helper that takes the TestBackend.Fake<ICommunityView> and returns the wired presenter. Its javadoc notes that this mirrors how CommunityPostActivity holds the presenter and that it reports to the post fake. I keep it static because it needs no instance state. I don't move it into TestBackend, since the wiring is specific to this test class. The same kind of tidy-up is being done in QuizzoFragmentTest, where repeated fragment setup is moving into a helper.

Both tests still pass the same arguments to postDoubts and await the same callbacks: onCommunityPostSuccess in one and onError in the other. So their assertions stay the same. The only risk is the helper wiring the wrong view or dropping the setView call. If that happened, post.await would probably not get its callback and the test would fail, which makes a broken helper easy to spot. No production code changes, and no new test is needed, because the existing two keep pinning down the behaviour.